When the partner order detail screen is re-created, for example on rotation, it fails to come back. The fragment manager rebuilds the saved pages, and the in/out entries page and the other tabs cannot be rebuilt because their constructors require arguments. The screen should come back showing the same order.

FragmentInOutEntries takes partnerOrder, partnerFieldTypeId and partnerOrderFieldTypeId as required constructor parameters. That works when the pager creates it. After a configuration change, though, the fragment manager restores the page reflectively through a no-argument constructor. None exists, so the restore fails. The same problem probably affects FragmentPODetails, FragmentPOOrderItems and FragmentPOOrderParentItems, which share this constructor shape.

Moving the data into arguments and a Bundle would be the textbook fix. It would touch every page and every caller, and PartnerOrder may not be parcelable. PartnerOrderDetailViewSharedModel already keeps partnerOrder in its companion, so I'll add the two ids there. Each parameter then gets a default that reads from the companion. Kotlin generates a no-arg constructor when every parameter has a default. The ids have to be written before super.onCreate in the activity's onCreate, because that call is where the pages get re-created.

A caveat: partnerOrder is lateinit, so a restore after process death probably still throws, and that case needs a look. The test should recreate the detail activity and check that the toolbar title and the details page still show "PO-7" and "Acme".